The account store that persists the guest login talks about an "expiry" and a "token", but what it actually keeps is the guest's numeric user id and password. The guest-migration screen already reads the "expiry" key as a uid and the "token" key as a password, and the account is even named after the so-called expiry. The misleading vocabulary makes the reconciliation rules hard to follow and invites mistakes such as treating the uid as a timestamp. Please rename the store's public API and internals so they say uid and password, with no change in behaviour.

Right now the store reads both the fallback preferences and the AccountManager user data. From each it keeps the pair under getExpiryKey and getTokenKey only when both values are non-empty. It parses both "expiry" strings with Long.parseLong and then decides which side wins. If the account's parsed value is greater than zero, the account's differing values overwrite the fallback. Otherwise the fallback values are written into the account. saveToken either sets the two user-data entries on the existing account, or creates a new Account whose name is the "expiry" string and passes the "token" as the AccountManager password. None of this involves time. The number is the guest user id, and the code itself makes this clear: the caller in MigrateGuestActivity fills variables called strUid and strPwd from getExpiryKey and getTokenKey and hands them to saveToken.

So the cause is plain naming drift. The comparison accountExpiryTime > 0 reads like "not expired yet", but it really means "the account holds a real user id". Anyone who later adds a real expiry check against the clock would break login. I want the names to match the data. That means getUidKey and getPasswordKey for the key getters, saveAccount(long userId, String password) instead of saveToken, and uid, password, accountUserId and restoredUserId for the locals. The class comment and the inline comments about decimal longs and "positive account expiry" need to say uid too.

I am not going to restructure the reconciliation or replace the parse with something more forgiving. The existing comment notes that a non-decimal value makes Long.parseLong throw out of getAllData. That stays as it is, because this is meant to be a pure rename and the migration flow already relies on the NumberFormatException reaching an outer catch. Keeping control flow identical also keeps the review small and mechanical. Every condition stays the same: both values non-empty, the parse when a value is non-null, the strict greater-than-zero check, and the account name built from String.valueOf of the id.

One edge case needs care. saveToken and the key getters are overrides of, or inherited from, PersistentStore, so the base class and every other subclass must be renamed in step, or the @Override on saveAccount will not compile. More importantly, the strings returned by the key getters have to keep their current values. If the persisted key text changed, existing installs would find nothing under the new keys, getAllData would see an empty account, and the fallback would get rewritten. I still need to check where those getters are defined and confirm that only the method names change, not the stored key strings.

Beyond this class and the migration activity, I need to search the project for any other calls to getExpiryKey, getTokenKey or saveToken, such as login, logout or tests, and update them. The guest-migration JSON map is read by key lookup, so it keeps working as long as the key values are unchanged.

For tests, I want to pin down behaviour that must survive the rename. saveAccount with no existing account should create an account named after the decimal uid, with the password as both the account password and user data. With an existing account, it should only update the user data. getAllData should let the account win when its uid is positive and the fallback win otherwise. A pair is ignored when either value is empty. A non-numeric uid still throws out of getAllData. Data written by the old build must still be read, which shows the key strings are stable.